View model registration and lookup depend on Koin pieces that Koin keeps internal: the root scope's qualifier and the `resolveInstance` helper. That coupling probably breaks the build against the Koin in use. Definitions must still land in the root scope and resolve as before.

Right now the view model module imports `rootScopeQualifier` from `ScopeRegistry.Companion` to place every screen's factory definition in Koin's root scope, and that member is internal to Koin. I could read the qualifier from a live root scope instead, but no Koin instance exists while the module is being defined. So I'll declare a private `rootScopeQualifier` in this file as `named("_root_")`, with a comment saying it mirrors Koin's value. Keeping the same name means the code that uses it stays as it is. The risk is drift: if Koin ever renames its root qualifier, these definitions would quietly end up in the wrong scope.

The `getViewModel` overload that takes a `ViewModelParameter` has the same problem. It calls `resolveInstance`, so I'll drop that and call `ViewModelProvider.get` myself. When there is a qualifier, the key is `qualifier.toString()`, which I believe is how Koin keys qualified entries. Without one, it uses the plain class lookup. Tests should confirm that a registered view model resolves from the root scope. They should also check that qualified and unqualified requests get separate, stable instances from the same store.